The personal (one-to-one) chat screen still uses old "hobnob" names, and its send task is named as if it were for group chat. That makes the send-and-poll flow hard to follow. Two of its comments point at bare line numbers, which are already drifting and will keep going stale. The trending and links screens each have a method called getHobnobs that has nothing to do with hobnobs. I want every name to say what the code actually does, and every comment to point at a named method or class rather than a line number. Behaviour must stay exactly the same.

In the personal chat activity, three names describe the wrong thing. The poll that fetches new messages is GetHobnobMessages, and it posts the stored "timeStampUser" as time_stamp. Outgoing text goes through sendHobnobMessage, which starts SendGroupMessages. This screen is a chat between two users, built from userId1 and related params, so "group" is plainly wrong. "Hobnob" is unclear and does not match the user-to-user wording elsewhere in the file. Anyone tracing the message queue has to work out that these three names belong to one personal conversation.

The queue logic depends on the names being clear. The click handler only calls the send directly when neither sendMsgServiceRunning nor getMsgsServiceRunning is set. Otherwise the poll's completion picks up msgQueue.get(0) once it clears getMsgsServiceRunning. The send task chains to the next queued message, or clears sendMsgServiceRunning when the queue is empty. Three call sites start a send, so the send helper's name shows up in every place a reader has to understand.

Two comments are also fragile. One says the header added before setAdapter is accepted again "at 380". The other says polling "at 265" starts after the first load. Line numbers move with every edit, and the second one likely no longer points where it claims. I'd rather name the places. The header is re-added in the latest-messages loader, which I believe is GetLatestUserMessages. The polling is set up in onResume. I still need to confirm both in the file before I write them into the comments.

I could just fix the line numbers, but they would go stale again on the next edit. I could also keep the old class names and add explanatory comments, but the misleading name would still appear at every call site. Renaming solves it in one place. I'll use sendUserMessage and SendUserMessages for the send side. For the poll I'll use GetUserMessagesAfter, because it fetches messages after the stored timestamp. That keeps it clearly separate from the initial latest-messages load.

The same leftover name appears in two other activities. TrendingHuddleesActivity has getHobnobs, which shows the cached trending list and then refreshes it every 8 seconds, so getTrendings fits. LinksFriendsActivity has getHobnobs, which fills the pending-requests and friends groups and starts polling, so getLinks fits. In LinksFriendsActivity, three comments mention getHobnobs by name and need the new name too: the group-order note, the onStop note about the cancelled Timer, and the note about FriendsAdapter being built over the shared listDataChild. Both methods and the chat inner classes are public. I'll search the whole project for any outside reference, including the fully qualified inner class names, before I rename. I'll leave every parameter, flag and timer exactly as it is.

Nothing should change at runtime, so the check is mostly that the project compiles with no remaining references to the old names. A manual run should confirm a few things on the chat screen. Messages sent quickly in a row still go out one at a time in click order. A send queued during a poll starts when the poll returns. The load-earlier header still appears only after a full page has loaded. On the trending and links screens, the lists should still fill from cache and keep refreshing after each resume.